On the coach reservation keyword search screen, scrolling to the bottom of the list and stopping can fire a new page request again and again. This happens while the previous page is still loading, and it keeps happening after the last page has arrived. The result is duplicate requests and a footer that keeps showing the loading state when there is nothing more to fetch. Paging should request the next page at most once at a time, and it should stop once the results are exhausted.

Right now `onScrollStateChanged` triggers a load when the list is visible, `lastItem` equals `count`, and scrolling is idle. The idle check stops requests on every scroll frame, but nothing stops a second request while one is still in flight. So a user who nudges the list at the bottom and lets it settle again posts another request. The same is true after the final short page. In both cases the footer is reset to loading and `page_no` probably advances, which risks duplicate or empty fetches. I'll add two boolean guards. One marks a load in progress; it is set when the scroll condition fires and cleared when the response arrives. The other marks the end of data. It is set when a page returns fewer than 20 items, which matches the page size the existing count comment suggests (20 + 20 + 7).

The in-progress flag also has to clear on failure, or a single network error would freeze paging for good. So `doProcessError` resets it for `TEACHING_MEMBER_RESERVATION_LIST` before calling super. The end flag is recomputed on every successful response, including page 1. That means a new keyword search naturally re-enables paging when it returns a full page. I should check whether a new search path skips the response handler in a way that leaves the end flag stale. Tests should confirm that repeated idle events at the footer produce one request, that a short page stops further requests, and that an error allows a retry.